The screen base class is out of step with its subclasses. Screens such as the emoticon popup override key handling under names the base class does not use, so those overrides are never reached through it. A list that hits its left or right edge has no way to ask the screen to move focus. Double taps are not routed to anything. And refreshing a screen places the root layer at the screen dimensions instead of sizing it to them. Key handling, edge navigation, double taps and layout on refresh should all work.

Today BaseScreen2 exposes onKeyPressed, which returns true when the focused component reports the key as available, and onKeyReleased, which returns true when the focused component reports it as blocked. Subclasses like EmoticonPopup now override handleKey (calling super.handleKey for commands they do not consume) and handleKeyRepeat. They should override the base methods, not sit beside them, so I am renaming the two base methods to match. The bodies stay the same. Every other caller and override of the old names needs a look, because a missed one would quietly stop receiving events.

For edge navigation, ListView and similar lists need a fixed entry point to call when they cannot scroll further. I am adding two final methods that simply return focusPrevious() and focusNext(). Making them final keeps the behaviour tied to the focus chain rather than letting each screen redefine it. For double taps I am following the same pattern as the other pointer handlers. I walk rootLayer's children in array order and give the tap to the first one whose bounds contain the point and whose onDoubleTap accepts it. If none accepts, the method returns false. The bounds test is inclusive on both edges, using <= against left plus width and top plus height, so a tap on the far edge still hits. Overlapping children resolve to the earliest in the array.

The refresh bug is simple: it calls setPosition with screenWidth and screenHeight minus SoftKeyBar.barHeight, which are clearly dimensions, so it becomes setSize. Tests should pin down four things. Refresh sizes the root layer to that area. A double tap inside a child's bounds, including exactly on its right and bottom edges, reaches that child, and a tap outside all children returns false. The edge actions move focus. Subclass key overrides are invoked.